The profile editing screen and the other profile and catalog fragments override their lifecycle hooks under unclear one- or two-letter names such as a, e, Za and g. They also call helpers like kb(), jb(), ia() and d(), and utilities with names like b.h.g_2 and i.f.b.k_2. Reading or changing this code means first working out which callback runs when. I want these fragments to use the standard fragment lifecycle and library names instead, applied the same way across all affected fragments. Behaviour must stay exactly as it is now.

EditProfileFragment currently overrides four methods. a(LayoutInflater, ViewGroup, Bundle) returns a View, e(Bundle) and g(Bundle) each call super, and Za() takes no arguments. The bodies use kb() for a context, jb() for an Activity, ia() for a nullable activity, and d() for a lifecycle owner. They also reach library code through b.h.g_2.a to inflate a binding, b.l.H.a(...).a(...) to get a view model, i.f.b.s.a to get a class handle, and i.f.b.k_2.a() right before a throw null. Companion's marker constructor takes an i.f.b.g_2. Comments in sibling fragments refer to "e()" and "g()", so even the documentation leans on these names.

What each method is can be read from how it is used. a inflates R.layout.fragment_create_profile_step and returns the root, so it is onCreateView. e obtains ProfileViewModel from the activity and registers it with the presenter, so it is onCreate. g saves the selected index, so it is onSaveInstanceState. Za starts loading the profile and observes profileLoaded, which fits onStart. kb feeds LinearLayoutManager and getString, so it is requireContext. jb gives a non-null Activity for setResult, so it is requireActivity. ia is null-checked, so it is getActivity. d is passed as the owner for loadProfile, observe and deleteProfile, so it is getViewLifecycleOwner. The library calls map to DataBindingUtil.inflate, ViewModelProviders.of(...).get, Reflection.getOrCreateKotlinClass, Intrinsics.throwNpe and DefaultConstructorMarker.

I am renaming to the real names rather than adding explanatory comments or thin wrapper methods. Comments would drift from the code, and wrappers would keep two names for one thing. Because every hook carries @Override, a name that does not match the base class fails to compile instead of quietly becoming a dead method. That gives me a check that ContentFragment and FocusFragment expose these names, which I still need to confirm.

The rename must not change behaviour. The bodies stay as they are. The comment saying loading starts on every call and each profileLoaded emission rebuilds the options through EditProfileOptionsSetup still holds, and the lifecycle owner passed there is the same one d() returned. Other things I leave alone: the null check on the activity in onCreate with its throwNpe/throw null, the bundle stashed in savedState, the comment about state saved before the options exist, setResult(-1) in finishWithOk with no profile id, and the deleteProfile path with EditProfileFinishAction.

The same treatment applies to the sibling fragments. CreateProfileExitFragment and CreateProfileConfirmFragment get the same hook renames, i.a.k_2.a and i.a.l_2.b become CollectionsKt.listOf, and their comments that mention e() and g() need updating. RentedFragment also needs its imports and presenter calls switched to StoreRegistry's getOwner and store, and its view model typed as StatefulViewModel. Other fragments and callers of these helpers probably need the same pass, so I will search the project for the remaining old names.

Since this is a rename, tests should pin behaviour through the real lifecycle rather than by calling methods directly. Driving the fragment through its lifecycle should show that onCreate gets a ProfileViewModel from the activity and stores it with the presenter. It should show that onCreateView inflates the binding and sets a vertical LinearLayoutManager, and that onStart triggers loadProfile and observes profileLoaded. onSaveInstanceState should write "selectedIndex", finishWithOk should set result -1, and the delete path should call deleteProfile. A lifecycle-driven test also confirms the framework actually invokes the renamed hooks.